The binding for the comment popup exposes its views under names that don't fit them. The RecyclerView holding the comments is exposed as `refreshLayout`, and the SmartRefreshLayout root is exposed as `smartRefreshLayout`. Anyone reading calling code will mistake the list for the refresh container. The fields should be named for what they hold, so the list reads as the comment list and the refresh container reads as the refresh layout.

FragmentCommentPopupBinding holds two views. One is a RecyclerView stored in a field called `refreshLayout`. The other is a SmartRefreshLayout stored as `smartRefreshLayout`, which the comment says is the layout root in slot 0. Per the javadoc, the Impl passes slot 1 first and slot 0 second, so the constructor order has to stay as it is. I rename the RecyclerView parameter and field to `commentList` and move the name `refreshLayout` onto the SmartRefreshLayout. Because the RecyclerView type stays first, the positional arguments from the Impl still line up. The Impl's call that clears the root tag must then go through `refreshLayout`, not `smartRefreshLayout`.

The risky part is that `refreshLayout` survives but now points to a different type. Callers that did list work through `refreshLayout` will usually fail to compile, because a SmartRefreshLayout lacks RecyclerView methods like setAdapter. Calls that exist on both, such as generic View methods, would compile silently against the wrong view, so I'll search every use of the old names. The layout XML ids probably need to match too. A test should confirm that `commentList` is the RecyclerView and `refreshLayout` is the root.